The public field on AVChannel that holds the decoded video width is misspelled as mVideoWith. Its companion field is spelled mVideoHeight. Any code that reads or writes the frame size has to use the misspelled name, which is confusing and easy to get wrong. The field should be renamed to the correctly spelled mVideoWidth. Every user of it in the decode, receive, snapshot and camera code should use the corrected name, and no behaviour should change.

Right now AVChannel declares `public int mVideoWith, mVideoHeight`. Several places use the width. The media decode thread sets it from the codec output format in initChannel and calls initChannel again while the width is 0. It also writes the width onto the matching channel in the camera's channel list. ThreadDecodeVideo fills it from defaultVideoSize and passes `mVideoWith > 0` as the decode-success flag. Other users are the hard snapshot calls, the frame-info listener callbacks in ThreadRecvVideo and ThreadMediaCodecRecvVideo, and the reset to 0 when the receive thread ends. I am renaming the field itself rather than adding an accessor or a second, correctly spelled field. Two fields would drift apart: one path would set the width while another read the stale one. A getter alone would leave the misspelled name exposed on a public field.

Because the field is public, the rename breaks every reference. Everything that reads or writes it has to change together: the decode threads, both receive threads and Camera's snapshot method. Code that uses the library from outside probably needs a look too. The log messages still print the text "mVideoWith". They are only strings, so I leave them as they are. Nothing about the logic changes, so a test only needs to check two things. The project should compile with no remaining references to the old name. Width-dependent behaviour should match what it was before: the decode-success flag, the initChannel retry while the width is 0, and the reset to 0 when the receive thread ends.